Picking images from a provider that does not expose a file path currently fails. Examples are a documents provider that returns a display name and no MediaStore data column. Instead of showing the picked image, the picker shows a generic "Something went wrong" toast, and none of the chosen images appear in the grid. This happens for a single pick and for a multi-pick that includes such a document. Such images should still show in the grid. Only images that do have a file path should be recorded as selected paths. Failures should also leave a trace in the log.

Today, for each picked uri, the activity queries the content resolver with all_path. It calls moveToFirst without checking the result, then reads cursor.getString(cursor.getColumnIndex(all_path[0])). When the provider's cursor has no such column, getColumnIndex returns -1 and getString throws. An empty cursor fails in the same way. The catch block swallows the exception and shows the toast, so the uri never reaches mArrayUri in the single-pick branch. In the ClipData branch, the loop is cut short at the bad item.

I want to keep using the uri for display regardless of the path. I'll look up the column index first. Then I'll only read and record currentPath into selectedPaths when moveToFirst succeeds and the index is non-negative. Otherwise I skip the path and carry on building the adapter from the uri. I'll apply the same guard in both the single-uri branch and the per-item loop of the ClipData branch. I prefer this to resolving the uri to a file by other means, because the grid only needs uris. A null cursor still lands in the catch. I'll add a Log.e there with the exception, so real failures are diagnosable instead of silent.

The test provider needs to return a row with only a display-name column for uris without a path parameter. The test should pick such a document alone and expect one grid item. It should then pick the document together with a real photo and expect two grid items. It should also check that the saved "photos" preference holds just the real photo's path.